The elapsed-time calculation since game start gives wrong values. It often reports 0 for a long time and then jumps by large amounts, instead of growing smoothly millisecond by millisecond. Timing-dependent game logic needs an accurate elapsed time, and it should never go negative.

Right now `startTime` is a float set from `System.currentTimeMillis()`, and elapsed time is `currentTime - startTime`, where `currentTime` comes from `getCurrentTime()`. Present-day millisecond timestamps are far larger than a float can hold exactly. Both readings get rounded to coarse steps, so their difference is 0 or a large jump rather than the real elapsed milliseconds. Rewriting the float arithmetic cannot fix this, because the precision is already lost when the value is stored.

I'll keep a private long start value next to `startTime` and compute elapsed as `System.currentTimeMillis()` minus that long, all in long arithmetic. The elapsed value is small, so converting it to the float return value is accurate. The public float `startTime` and the `getCurrentTime()` call stay, for any code that reads those fields. The setter keeps ignoring values that are zero or negative, and when it accepts a value it also writes it into the long field. That value still arrives as a float, so what callers pass in deserves a look. Code that assigns `startTime` directly would now bypass the long field, so I need to check for such writes. The existing rule stays: an elapsed value of zero or less returns 0. A test should wait a short time after start and check that the result is positive and close to the real wait, not 0 or a large jump.